Turning shuffle on and then refreshing the playlist from the toolbar's refresh action should leave shuffle on. The user's shuffle choice needs to survive a refresh instead of being silently reset. There should be a test that guards this behaviour.

The screen tests already drive the activity through menu selections and check persisted settings, such as the repeat mode stored under "REPEAT_MODE". Nothing yet covers what happens to the shuffle mode after a refresh. A refresh probably rebuilds or reloads the playlist in the audio service, which is where the shuffle state could quietly fall back to its default. The user would only notice later, when tracks start playing in order. I still need to look at how the refresh path creates the playlist to confirm this.

I want a test that opens the activity and selects shuffle_mode_on through onOptionsItemSelected with a RoboMenuItem. It then fires the real refresh item, taken from the toolbar's menu rather than a fake item, so the actual refresh wiring runs. It calls host.settle() so the asynchronous reload finishes. Finally it asserts that host.audioService.getShuffleMode() is still Playlist.ShuffleMode.SHUFFLE. Checking the service, not stored preferences, pins down the state that decides what plays next.